Null checks on public method parameters across the view models, uniffi exception and handle classes, and extension helpers go through an unclearly named helper, QY0.p. Readers cannot tell what the helper does. These checks should use the standard Kotlin runtime null-check routine, so the intent is obvious and the code no longer depends on that helper for a basic argument guard.

In LiveRoomSecondContainerMixtureViewModel, observeSubTabs calls QY0.p on the lifecycle owner and the observer before it subscribes to subTabsLiveData. setSubTabsLiveData does the same with the "<set-?>" label before assigning the field. The name QY0.p says nothing, yet the calls take a value and a parameter name, which fits a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same signature and is the call Kotlin itself emits for this check. Switching to it makes the intent readable. I keep every label exactly as it is ("owner", "observer", "<set-?>") because those strings probably appear in the exception message when a caller passes null.

The import of unnamed.QY0 becomes kotlin.jvm.internal.Intrinsics. The same swap runs through the sibling view models, the uniffi exceptions and handle map, and the extension helpers. Some of those files also switch the unclear @yr1 annotation to org.jetbrains.annotations.NotNull. I should check whether QY0 has any other callers before anyone removes it. A useful test calls observeSubTabs and setSubTabsLiveData with null and asserts the exception names the parameter.